In MCircle, the field that selects which ring animation a circle plays has the same name as the constructor parameter it is copied from. That makes the field easy to confuse with the parameter when reading the constructor and the paint code. The field should get its own distinct name, with no change to how circles animate.

Right now MCircle keeps an int field called index, which the constructor fills from a parameter also called index through this.index = index. The paint code then checks index == 0 to grow radius4 from 195 toward 235 (scaled), and index == 1 to shrink radius5 toward 155. Because the field and the parameter share a name, the constructor only works because of the this. qualifier, and a reader of the paint branches has to check which one is meant. I'm renaming the field to k and leaving the constructor parameter as index, so the assignment becomes this.k = index and the two branch conditions test k. The constructor signature stays the same, so callers that pass index positionally are unaffected.

The comments above the branches still talk about "index 0" and "index 1". They still hold, because the value passed in is the index. Other code that reads the field by name probably needs the same rename, so I need to search for it. Nothing numeric changes. A test should confirm that circles built with 0 and 1 still grow and shrink their radii exactly as before.